FactoryPools hands out pools typed with the unclear names n0.c_2 and n0.e_2, whose methods are called b() and a(). Callers have to guess that one takes an instance and the other returns it. Those pools also cannot be passed to code that expects the standard androidx Pools.Pool.

I want FactoryPools.create and FactoryPool to work as an ordinary Pools.Pool, with acquire() and release(). The existing behaviour must stay the same:
- acquire() falls back to the factory when the pool is empty.
- release() marks the object recycled, resets it, and reports whether the pool took it back.

Today create builds an n0.e_2 of the requested size. It casts the shared NO_OP_RESETTER to the caller's type and wraps both in a FactoryPool that implements n0.c_2. FactoryPool.b() asks the inner pool for an instance, and on null it calls factory.create() and logs only when verbose logging is on. FactoryPool.a() sets recycled on the instance's DefaultPoolState if it is Poolable, runs the resetter, and returns the inner pool's answer. The problem is that none of this is readable, since the contract of b() and a() has to be inferred from comments. It also does not fit the androidx pool interface that the rest of an Android codebase usually speaks.

androidx.core.util.Pools has the same shape: a Pool interface whose acquire() returns an instance or null and whose release() returns a boolean, plus a SimplePool sized by a constructor argument. So I can swap the types and rename the two overrides, and the logic stays exactly as it is. I could keep the n0 types and add readable aliases on top, but that leaves two vocabularies for one concept. Depending on the library type directly is cleaner. The code comment that refers to "the next b()" needs to say acquire() instead. Every caller of create and of b()/a() has to move to the new names, and the build probably already pulls in androidx.core, though that needs a check.

A test should pin down these behaviours:
- An empty pool invokes the factory exactly once per miss.
- A released instance comes back from the next acquire() without a new factory call, and its recycled flag reads false again.
- Once a size-one pool is full, a further release returns false, yet the instance still ends up marked recycled, because the flag is set before the pool decides.

SimplePool probably rejects a double release of the same object loudly. The test should therefore release a distinct, currently acquired instance into the full pool.